Several places decide between the portrait and landscape skin by comparing the stored orientation against the bare numbers 1 and 9, with a comment explaining that these mean portrait and reverse portrait. The virtual LCD margin and position calculations also wrap Math.round in casts that look unnecessary. The code is hard to read and easy to get wrong if someone copies the literals. I want the orientation checks to state plainly which Android orientations they mean and the redundant casts gone. The computed margins, positions and skin choice must stay exactly as they are.

In VirtualLcdManager, getLEDLeftMargin, getLEDTopMargin and getLEDLeftPosition each check whether CalcApplication.getOrientation() is 1 or 9. If it is, they take a coordinate from the portrait skin's virtual LCD screen; otherwise they use the landscape skin. The left margin uses the bottom-right x and the x scale factor. The top margin uses the top-left y and the y scale factor. The left position uses the top-left x and the x scale factor. Each result is rounded with Math.round and then cast to int. The values 1 and 9 are the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. The code works, but only the comment says so, and the same literal pair is repeated in TouchHandler.getCurrentSkin and in CalculatorFragment's LED placement logic.

I'll compare against the ActivityInfo constants directly and import android.content.pm.ActivityInfo. I prefer this to adding an isPortrait-style helper or a project constant. The platform constants have exactly the values already in use, so nothing about the comparison changes. They also make the intent readable at each call site without adding a new indirection. I'll reword the comment so it no longer mentions the raw numbers and just says portrait and reverse portrait use the portrait skin.

The cast is redundant because Math.round on a float already returns an int. The scale factors and skin coordinates are probably float here, so the product is float. I'll confirm that before dropping the cast. If any operand were double, Math.round would return long, and removing the cast would fail to compile rather than silently change behaviour, so the compiler protects me. The rounding itself doesn't change, because it's the same overload. The existing worked examples in the comments still hold. A bottom-right x of 300 at x scale 1.5 still gives 450.

The same orientation comparison needs updating in TouchHandler.getCurrentSkin and in both branches of CalculatorFragment's LED width and height code. There the test is the negated form, not portrait and not reverse portrait. I have to keep the && there rather than flip it to ||. CalculatorFragment also has other magic numbers that belong in the shared constants class: the drawer hit range around the LED, the 7-inch diagonal threshold, and the LED width offsets. That sweep is part of the same cleanup, and so is tidying up temporaries in AndroidAbstractionLayer and the splash screen. None of it changes behaviour in this class.

For tests, I want each of the three getters checked against a known skin and scale factor in each relevant orientation. Portrait (1) and reverse portrait (9) must pick the portrait skin's coordinate. Landscape, reverse landscape and any other value must fall to the landscape skin. The test should also pin the rounding, for example a product of x.5 rounding up as Math.round does. Then it's clear the cast removal left results identical. A similar orientation check on TouchHandler.getCurrentSkin would guard the other call site.